The name used for the small task that shows text on the liveness overlay is also wanted for the message a scan phase leaves when it ends: verification text, an enabled flag and a pass result. Both need to coexist, and what users see on the overlay must not change.

Today the handler builds an OverlayMessage from the overlay and a string and posts it to the overlay. The error path first clears the tracker and stops the handler. reset2 posts an empty string to clear the text, then calls sharedListener.onInstruction if one is set. That runnable only calls overlay.showMessage(text) on the main thread. The scanner code needs OverlayMessage to mean a phase-end result instead: it is what PoppedListenerImpl hands to complete and onPhaseEnd, and what ScanMessages.userStarted builds. So the runnable must take a different name.

I could give the data type another name instead, but the pop listener, BaseScanner.applyVerification and ScanMessages probably already depend on OverlayMessage. Renaming the runnable to OverlayMessageTask is the smaller move. Here that means only swapping the constructor at both posts; the arguments and the order of calls stay the same. LivenessDetectionProcessor2 posts it in three places and needs the same swap, and any other caller still needs a look. A test should check that a posted string shows on the overlay, that an empty string clears it, and that reset2 still calls onInstruction after clearing.